The singleton objects on AppMain that hold persisted data carry names that say nothing about their contents, and some of their fields are misnamed too. The provider list lives in something called a "network thread", traffic counters in a "sync thread", and login settings in a "timer thread" whose terminal number is called pinCode. Each of these objects is a settings store, not a thread. This makes the payment, settings and request code hard to read and easy to get wrong. The objects and their fields should be named for the data they hold, with behaviour unchanged and the tests still passing.

Today AppMain exposes seven objects named timerThread, pingThread, networkThread, retryThread, syncThread, sessionThread and pollThread. AppDriver.waitSaved already holds them in an array of RmsSettingsStore and polls each one's pending flag, so they are stores of saved settings and not threads. The names hide what each one holds. networkThread.records is the provider list that ProviderListScreen walks and that the pay action checks for emptiness. syncThread carries sentBytes and receivedBytes. timerThread holds the user name, password, PIN and the terminal id, stored under the misleading name pinCode. pingThread holds two limits called displayName and storeName, and pollThread holds tariff profiles. Anyone reading RequestThread has to translate every one of these names in their head.

The fix I want is a straight rename so that each name states the data it holds. networkThread becomes a provider store whose list is called providers, and syncThread becomes a traffic store. timerThread becomes a settings store where pinCode becomes terminalId, matching the terminal-id element it feeds into the request XML. pingThread becomes a store of the list and sent limits, pollThread a tariff store with a tariffs list, retryThread a queue store, and sessionThread a subagent store. serverUrl on the settings object is probably a serial number rather than a URL, so I am naming it that way too. I could have left the old fields in place and added comments or aliasing accessors. That would leave two names for the same thing, and the old names would keep spreading. A clean rename across every caller is cheaper to live with.

Because nothing about storage, order or values should change, the risk is mostly a missed reference. The compiler catches those, so I need to touch every user: ActionHandler (pay check, extra-menu wipe, settings save, provider edit loop), RequestThread (credential checks, key derivation, XML building, queue), ProviderListScreen, AppDriver.waitSaved, and this test class. Other files that reach into AppMain still need a look. The persisted record-store names should stay as they are, or existing data on devices would no longer load, and I want to confirm that while renaming.

The test class in this file uses the old names in four tests. The configuration-load test clears the provider list and expects 9 entries after answering yes. The restart test reads element 3 as Beeline. The traffic test parses sentBytes and receivedBytes as integers and compares them with the report alert text. The refusal test checks that the provider count stays the same after each rejected login. These all just switch to the new names, and their assertions stay exactly as they are.

The tests should keep checking the same things. After a config load the provider store holds 9 entries and survives a restart. The Beeline record at index 3 keeps its fields. Traffic counters grow past the stated thresholds and match the report text. A refused request leaves the provider count alone. If they all pass unchanged apart from the names, the rename is sound.